Across the Android screens, visibility is set with raw integers. The privacy center's state box and swipe-to-refresh list, for example, use 8 and 0 instead of named constants. This makes the loading, error and content states hard to read and easy to get wrong, and some spots even carry comments explaining what 8 and 0 mean. The values should be expressed in a self-explanatory way, with identical runtime behaviour.

In PrivacyCenterActivity the stateBox starts with visibility 8. showLoadingPlaceholders sets stateBox to 8 and swipeRefresh to 0, and showError does the reverse. These are the numeric values of GONE and VISIBLE, so the behaviour is correct, but a reader has to know the mapping. The same pattern appears in PresseActivity, where a comment literally explains "8 is GONE and 0 is VISIBLE", and in several Java helpers and adapters. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to the Kotlin file.

A compiler-level constant substitution is the least invasive route. The values are identical, so nothing changes at runtime. I'm not reaching for Kotlin's isVisible/isGone extensions because the Java files couldn't share them, and one consistent style across the codebase reads better. Conditional expressions like StoryViewerAdapter's `verified ? 0 : 8` are still literals and need a separate look. No new tests are strictly needed. Any existing check that the loading state hides stateBox and shows swipeRefresh, and that showError does the opposite, should still pass unchanged.